The evaluation-list code in the assessment screen is hard to follow because its parameters have meaningless single-letter names. In the presenter's `loadEvaluations`, the two arguments are `z` and `i`. In the tag click listener, the tag position and the computed filter key are `i` and `i2`. A reader has to dig through comments to learn that one flag picks refresh versus load-more and the other number is the score filter sent as "key". These should be renamed to descriptive names so the code explains itself. Behaviour must not change.

Right now `loadEvaluations(final boolean z, int i)` resets `page` to 0 when `z` is true and otherwise increments it. It sends `i` as the "key" query parameter with a page size of 10. The same `z` is captured by the anonymous `CallBack` and decides which spinner `onCompleted` hides (`hideSwipLoading` versus `hideLoading`). It also decides whether an error goes to `showError` or rolls `page` back. On success it decides whether the list is replaced or appended. The Javadoc has to say "z" and "i", and the spinner comment "z", to explain themselves, which is the real smell: the names carry no meaning.

I'm going with a pure rename: `z` becomes `refresh` and `i` becomes `scoreType`. `scoreType` matches the field `AssessmentActivity.scoreType` that the tag listener already stores, so the filter has one name end to end. I considered splitting the method into separate refresh and load-more methods, which the branching suggests. But that would duplicate the request building and change the call sites' shape. A rename keeps the single entry point and zero behavioural risk.

Because `refresh` is used inside the anonymous callback, it must stay `final`. Every use inside `onCompleted`, `onError` and `onSuccess` has to follow the rename, or the build breaks. The Javadoc and the spinner comment need rewording so they no longer reference `z` and `i`. In the tag click listener, `onTagClick`'s `i` becomes `position` and `i2` becomes `scoreType`. The position-plus-one mapping stays exactly as is, and the listener still assigns `activity.scoreType` and calls `loadEvaluations(true, scoreType)`. Other callers of `loadEvaluations` pass arguments positionally, so they probably need no edits, though I should still check them.

Since nothing functional changes, a test should pin down the existing contract. A refresh call sends page 0 and the given key with pageSize 10. A non-refresh call increments the page. A failed load-more rolls the page back. Tapping tag position 0 issues a refresh with key 1.